When a device has several messages released for sending, they go out newest-first instead of in the order they were released. Messages should be delivered to devices in release order, so a sequence of commands to a device isn't reversed.

Right now forSend is a LinkedList that the comment calls a stack. When a message is released in the branch where dm.isPresent(), it goes in with push, which puts it at the head. The sender pops, which also takes from the head. So whatever was released last goes out first, and any backlog reaches the device in reverse. The fix is to append with add, which puts the message at the tail, while pop keeps taking from the head. That turns forSend into a FIFO queue. Replacing the LinkedList with a different queue type would also work, but it would reach further than this one call. The doc comment on forSend needs rewriting so it describes a queue and no longer a stack.

A test should queue three messages for a single device, then release two of them through event and confirm. It should check that they arrive in release order and that the third message is still held. Any other code that puts messages into forSend probably needs a look too, in case it still uses push.